In the held (batched) notifications screen, every row shows a relative time next to the app name, even when the notification was posted to show no time (showWhen off). The same notification's row in the popup correctly shows no time there. The batched screen should match the popup: a notification that asks for no time should show no time and no separator before it. That keeps the two views consistent and avoids showing a timestamp the sending app chose to hide.

Right now the held-notification row binding in PendingGroup always sets the time view's text to a relative span built from the StatusBarNotification's post time. It never checks whether the notification wants a time shown, so both the time view and the separator before it stay visible. The popup row already handles this case in NotificationItem.bindTitle. The item's content carries a timeFormatter that is null when there is no time to show, which covers showWhen off and probably a `when` of 0 as well. So the row logic should follow that same signal rather than read showWhen directly.

I'll key the visibility of both R.id.time and R.id.separator off whether item.getContent().timeFormatter is null: gone if it is, visible otherwise. Hiding only the time would leave a stray separator dangling after the app name. Setting visibility both ways matters because rows may be recycled, and a row that once hid its time must show it again for a notification that has one. I'll keep setting the text as before; it does no harm while the view is hidden.

For the test, the arrive helper in BatchedNotificationsActivityTest needs a showWhen parameter, defaulting to true so existing tests keep their behaviour, passed to Notification.Builder.setShowWhen. The new test posts one held notification with showWhen off and sends the summary's contentIntent. It then builds the started activity, waits for the message text to appear, and asserts R.id.time is GONE. Checking the separator too would be worth considering. The other tests still cover the default path, where the time is visible.